The polling thread class and several neighbouring classes carry casts the compiler already treats as pointless. These include doubled casts like (String[]) (String[]) on property values, and casts on values that already have the target type, such as iterator elements, typed list entries and the persistence service lookup. They trigger "unnecessary cast" warnings, bury real warnings in build output, and make readers wonder whether the cast is guarding something. I want these redundant casts gone across the affected classes with no change in behaviour, so the code reads cleanly and the warning count drops.

In the polling thread, the agent loop casts agentIt.next() to Agent even though the iterator is typed. The two persistence helpers, getLastPolledDate and setLastPolledDate, cast CasClientPlugin.getPersistenceService() to IPersistenceService. Since the compiler flags that as unnecessary, the method probably already declares that return type. The remote SAP handling casts rinstance.getProperty("IPv4Address") to Property and applies (String[]) twice to getValueObject(). It also casts elements.get(0) from a List<IManageableElement>. None of these casts change what runs, because each one targets the static type the expression already has.

The plan is to remove only the casts the compiler proves redundant. Where the static type is Object, as with getValueObject() and getAttributeValue(), one (String[]) has to stay, because dropping it would break compilation. So I collapse the doubled cast rather than removing it entirely. The cast from IManageableElement down to SystemsManageableEndpoint is a real downcast, and I leave it alone.

The same cleanup applies to the other classes. SystemsManageableEndpoint has doubled array casts and a cast on getRelatedDataList().clone(), which is fine because an array's clone() already returns the array type. The service tracker class has doubled casts and a duplicated factory cast, of which I keep one. InstallNeededTask casts typed list elements, a new String[] literal and an isAppliance argument. For isAppliance I should check that targetCS's declared type already suits the parameter. Otherwise the build fails, or a different overload gets chosen.

No new test is needed. The checks that matter are that everything compiles, that the existing tests pass, and that the unnecessary-cast warnings for these spots are gone.